When login fails with HTTP 418, the app can crash if the error body isn't valid JSON. It can also fail silently, leaving the user without any error feedback, when the body lacks `errCodes` or the codes aren't recognized. Every 418 outcome should surface an error to the caller.

In the 418 branch of `LoginAndEstablishSocketConnection`, I read the error body as a string, defaulting to empty, and pass it straight to `JSONObject`. An empty or non-JSON body makes that constructor throw, and that exception escapes the error handler. When parsing does succeed but there is no "errCodes" key, or the codes match none of the handled cases, the branch just falls through. In that case no callback fires and the login flow probably hangs with no message.

I'll wrap the parse in a try/catch that falls back to an empty `JSONObject`. That way the existing `has("errCodes")` check naturally routes bad bodies into the "no codes" path rather than needing a separate error path. Both the unmatched-codes case and the missing-key case then call `callback.onError(R.string.g7)`, the same generic message used for other unexpected HTTP codes. Tests should cover a 418 with an empty body, malformed JSON, JSON without "errCodes", and unrecognized codes. Each case should yield exactly one `onError(R.string.g7)` and no crash.